The episode item card in the series page no longer builds against the current sdk component library. The library has renamed the parameters of its image and icon-text components and the icon-position type. The card should compile again against that API and still look the same: the cover clipped to rounded corners and the timer icon to the right of the minutes text, tinted like the text.

Today the episode card calls `CardAsyncImage` with `imageUrl`, `showPlaceholder` and `imageRoundedCorners`. It calls `DefaultTextViewIcon` with `iconDrawable`, `tint`, `iconAlignment` and `iconPadding`, and imports `IconAlignment` from the sdk. The library now exposes `url` on the image, and `icon`, `iconColor`, `iconPosition` and `padding` on the icon text. The position type is now `IconPosition`. So this file fails to compile, and nothing in its own logic is wrong. I map each argument to its new name. I import `IconPosition` under the alias `IconAlignment` so `IconAlignment.RIGHT` reads as before. Renaming every use is the other choice, but with a single use the alias keeps the edit small.

The image component no longer takes placeholder or rounded-corner flags. Rounding still comes from `Modifier.clip(AppTheme.shapes.medium)`. However, `EpisodeCover`'s `showPlaceholder` and `isRounded` inputs probably stop having any effect, and I need to check whether callers rely on them. The progress bar's rule stays as it is: zero or less draws no bar. Callers change too. `SeriesEpisodesList` must pass the card's parameter names, and `SeasonItemCard` must use `clickableWhen` in place of `clickableItem`. A preview or screenshot test should pin down that the timer icon sits on the right with the time color and the given bottom/end padding. It should also check that the cover is clipped to the medium shape.